In the cloud inventory list, a row whose SKU has no image URL keeps showing the image from whatever row last used that recycled view. Such rows should show an empty image instead, so no product appears with a picture that belongs to another item.

Right now `render` in `CloudInventoryItem` splits `skuImg` on commas with `ParserUtil.parser` and, if the list isn't empty, loads the first URL through `GlideUtil.loadImg`. When the list is empty it does nothing, and the comment says the view keeps what it showed before. Because list item views are recycled, that leftover is a previous row's picture. There may also be a Glide request still in flight for the old URL, and it could land after the new row is bound.

In the empty branch I call `Glide.with(context).clear(itemCloudInventoryImg)` to cancel any pending load, then `setImageDrawable(null)`. Clearing the drawable alone would leave a late request free to overwrite it. Using Glide directly needs a new import. I could add a clear helper to `GlideUtil`, but that file probably needs a look first.

A test should bind a row with an image and then rebind the same view to a SKU with an empty or null `skuImg`. The image view should end up with no drawable.